Error toasts vanish as quickly as ordinary confirmations, so users can miss what went wrong. Errors should stay on screen longer than other messages, whether shown statically or through an instance. Callers holding an instance also need a plain way to show an ordinary message.

Right now every path in ToastUtil ends in the static show(Context, String), which always uses Toast.LENGTH_SHORT. The static showError and the instance showError both just call show, so an error looks exactly like showSuccess or showMessage. That shared path is the cause: there is no place where an error gets a different duration.

I could add a duration parameter to show, but that changes a signature other code probably calls. Instead, I keep show(Context, String) short and have the static showError build its own toast with Toast.LENGTH_LONG. The instance showError then delegates to the static showError, not to show, so both overloads agree. I also add instance show(String) and showToast(String) that pass the held context to the short path, since callers with an instance probably want those. I still need to check call sites elsewhere. A test should check that both showError forms use the long duration and that every other method stays short.